The NamedThreadFactory constructors take a parameter named only `str`. That tells a reader or an IDE hint nothing about what the string is for. The parameter should be named for what it holds, the thread name prefix, so the signatures document themselves. The same cleanup is wanted across similar small classes.

Today both constructors of NamedThreadFactory take `String str` and assign it straight to `namePrefix`. The second constructor also takes a ThreadGroup, which already has a meaningful name. The string ends up as the prefix of each thread name, joined with "-" and the counter value. Nothing in the signature says so, and callers only see `str` in parameter hints. The fix is to rename the parameter to `namePrefix` in both constructors, which matches the field it fills, and to assign it with `this.namePrefix = namePrefix`. The `this.` qualifier is already used, so there is no shadowing problem.

This is a pure rename. Field names, constructor order, the null ThreadGroup default and newThread behaviour all stay the same, and the bytecode signature is unchanged. No callers need edits. I'm applying the same naming to the other single-string and payload constructors in sibling classes for consistency. The existing tests should simply still pass, with no new assertions needed.